The payment screen base class and the Braintree payment provider refer to the Braintree SDK through short, unclear names: client types like m4, v5 and c7, and setters like z, x, w or n. Nobody can tell from the code which SDK class is a PayPal client or which call sets a card's expiration month. That makes the card, PayPal, local payment and 3-D Secure flows hard to review and risky to change. The code should refer to the SDK's real, descriptive class and method names everywhere, and every payment flow should behave exactly as it does today.

Right now the activity holds a BraintreeClient plus three client fields, typed m4, v5 and c7. Each one is built by its init method as new X(this, braintreeClient) and returned through a @NonNull getter. From how the provider uses them, m4 is GooglePayClient, v5 is PayPalClient and c7 is ThreeDSecureClient. The provider already does PayPalClient client = getVenmoClient(), so the getter's return type has to be PayPalClient for that to line up. The provider also calls card.z/x/y/w/A, request.g/e/f, request.m/l and threeDSecureRequest.n/m, plus h().b() on the tokenized card. None of those names say anything about what they do.

I'm switching every type and call over to the descriptive SDK names. In this file that means the imports, the three field types, the getter return types and the constructor calls. Each type maps one-to-one, so nothing changes at runtime. One thing a reader may trip over is that the field names don't match their types: payPalClient holds a GooglePayClient, venmoClient holds a PayPalClient, and cardClient holds a ThreeDSecureClient. Renaming the fields and getters would mean touching every caller, so I'm keeping this step to a type-name swap. The naming mismatch deserves a separate look later.

The provider has to change alongside this file. That means the Card setters (number, expiration month and year, CVV, postal code), the LocalPaymentRequest setters (payment type, amount, currency code), the PayPal vault request setters, the 3-D Secure request setup, and the liability-shift check, which becomes getThreeDSecureInfo().isLiabilityShiftPossible(). Any other caller of these getters probably needs the same update. Tests should confirm each init method builds the expected client type from the activity and the BraintreeClient. They should also confirm the card and request builders fill in the same fields as before.